The event log and error log HTTP handlers spell out several types by their full package names inline. These include the request type in method signatures, the UI context in the constructor, the log record used when deserializing the body, and the log sink field. Some of these types are already imported, yet the fully qualified form is still used, so the two forms are mixed. This makes the handlers noisy and harder to read and review. The code should refer to these types by simple names through ordinary imports, with no change in behaviour.

Today EventLogHandler takes its UiContext constructor parameter by the fully qualified name. It does the same for the ServerHttpRequest parameters of matches and handleRequest, for the LogRecord local and class literal passed to serializer.deserialize, and for the eventLogService field of type LogSink. The odd part is that LogSink is already imported, and the constructor parameter for the same sink already uses the short name. So the class mixes both styles for one type. ErrorLogHandler has the same pattern: its implements clause names HttpRequestHandler in full, and handle, processRequest and matches take a fully qualified ServerHttpRequest. Its LogRecord usage and its errorLogService field are written out in full as well.

Nothing here is a bug. The cause is readability. Long package prefixes push signatures across lines and hide what the method actually does, and the mixed style suggests there is a name clash when there probably is not one. I want plain imports for ServerHttpRequest, UiContext and LogRecord in the event log handler. In the error log handler I also want an import for HttpRequestHandler. Then every use can switch to the simple name. Keeping the qualified names and only fixing the field would leave the inconsistency half done, so I'll apply the change across both handlers together, since they share the same shape.

The one real risk with adding imports is a simple-name collision. That would happen if either file already imports or declares another type called LogRecord, ServerHttpRequest, UiContext or HttpRequestHandler, or uses one from the same package. java.util.logging.LogRecord is the obvious candidate. From the import blocks I can see, nothing like that is imported, but I still need to check the rest of each file's imports and any wildcard imports before relying on the short names. The compiler will catch it if I'm wrong.

Behaviour must stay identical. The POST-only check still throws MethodNotAllowedException with the allowed set. The body is still deserialized into a LogRecord and rejected through G5Preconditions.checkArgumentNotNull when it comes back null. matches still compares the path exactly to the single-segment eventLogPath or errorLogPath. The @Override annotations keep the signatures honest: if a simple name resolved to a different type, the override would fail to compile rather than silently overload. Nothing else should need to change, because the public signatures refer to the same types.

For tests, compiling is the main gate. Existing handler tests should pass unchanged. Three cases are worth pinning down for both handlers. A non-POST request must still produce the method-not-allowed error. A null-deserializing body must still be rejected before the sink is called. And matches must return true only for the exact path segment and false for a longer or trailing path.